The machine screens hard-code magic numbers that the server-side menus and block entities also depend on. Examples are the redstone button ids 100 and 101 and the raw key code 256 for Escape. The client and server can drift apart without anyone noticing, and readers have to decode what each number means from comments. Replace these literals with named values shared with the code that defines them, without changing behaviour.

In MachineScreen, a left click on the redstone tab sends id 100 through handleInventoryButtonClick and a right click sends 101. The server-side MachineMenu has to interpret those same integers. Only a comment ties the two sides together. If someone renumbers the menu, the client keeps sending stale ids. The fix is for the menu to own the ids as named constants, next run and previous run, and for the screen to reference them. A separate client-side copy would reintroduce the same drift. For the key check, GLFW already names 256 as GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW rather than inventing my own constant.

The same cleanup applies to the sibling screens. IndustrialPressScreen's auto-sort id 104 gets the same treatment. The deep-mine status codes, capacity and rock rate, and the air-separation tank count, capacity, route count and dimensions, each move to their owning classes. The status codes must be compile-time constants, or the switch cases will not compile. The values must keep their current numbers so existing behaviour holds. A test should check that the left-click and right-click redstone ids still reach the menu's handler and cycle the mode in the expected directions. It should also check that Escape closes the upgrade window only while it is open.